The pull-to-refresh container ignores the mode set in a layout. A list declared to allow pulling up to load more, such as the collections list, still only pulls down. Users with more than one page of collections cannot reach the rest. Layout-declared modes should take effect, and pull-down only should stay the default when no mode is given.

The two-argument constructor of PullToRefreshBase is the one the layout inflater calls. Right now it sets vertical orientation, the touch slop, the Scroller and the tip height, but it never reads the attributes passed in. mMode therefore keeps whatever value it starts with, and a ptrMode written in XML has no effect. I will read the PullToRefresh styleable in that constructor, take ptrMode as an int, and map it onto Mode by ordinal, with PULL_FROM_START as the default. The ordinal mapping only works if the enum values declared for ptrMode in attrs follow the same order as Mode, so I need to check that. I also need to check that the styleable and attribute actually exist in the app's R. I have to recycle the TypedArray after reading it.

Doing the read in the constructor keeps the behaviour declarative. The other option is to call a setter from each activity, which spreads the config into code. There is an edge case: a ptrMode value past the end of Mode would throw. The test should seed six collections, check that the first page shows five, simulate a pull-up, and then wait for the sixth to appear.